Call sites across the fragments use several different names for what seem to be the same shared helpers. Building an image URL, showing the success dialog and passing camera or gallery results to the image picker each go by more than one name. This makes the code hard to read and easy to misuse. Each helper should have one consistent name everywhere, with no change in behaviour.

In this fragment the profile image is loaded through CommonUtils.resolveImageUrl, only when the user id is not empty. It is drawn with CircleTransform and the image gets a click handler. A successful upload calls DialogUtils.showSuccessMessage, and an EmptyResult is still thrown and only logged. onActivityResult forwards request codes 901 and 902 to handleCameraResult and to handleGalleryResult(data). Other fragments reach what is probably the same URL helper as toUrl or toAbsoluteUrl. Their equality checks are split across isSameText, isSameString, isSameId and isSameCode. The picker is started with takePhoto and pickFromGallery. The cause is naming drift, not a logic bug.

I am renaming the helpers rather than adding aliases or wrappers. Aliases would keep every old spelling alive, and the drift would come back. Here that means getImageUrl, showDialog, onCameraResult and onGalleryResult. The guards stay as they are: the isNotEmpty check, the RESULT_OK and null checks on the picker and on data, and the EmptyResult throw. The definitions in CommonUtils, DialogUtils and the picker helper must be renamed in step, and every other caller updated, so the build breaks loudly if one is missed. I still need to check that the helpers being folded into one name really behave the same, for example how each handles a blank or already absolute URL, before merging them. A test should pin down a few things. The profile image still loads for a non-empty user id and is skipped for an empty one. The success dialog still appears after a non-empty upload result. Results for 901 and 902 still reach the picker.